The app has no way to get the web page for setting a card's PIN from an account number and the holder's birthdate. It also cannot send the server the user's answer to the privacy statement. Both flows are needed so users can set a PIN and respond to GDPR consent.

Today ApiClient can fetch a PIN code only by account id, through the GET on api/accounts/{accountId}/pincode. Nothing covers the set-PIN page request, which is keyed by account number, birthdate, token plastic type and client IP. There is also no endpoint for the privacy statement answer. I'll add a POST to api/pincode/setpinurl that takes a GetSetPinUrlRequest body. It returns GetPincodeResponse rather than a new type, because that response already carries pincodeUrl and error. The consent call will be a POST to api/profile/gdpr with the answer as the `accepted` query parameter and no response body, since the caller only needs to know whether it succeeded.

LoginService will wrap both calls in its usual try/catch with toApiException. A null or empty pincodeUrl has to count as a failure, using the response's error as the message. It also uses tokenPlasticType!!, so a null value fails and is rethrown the same way. Tests should pin down the serialized body, the query parameter, and the empty-URL failure.